The chart activity's pie-chart selection callbacks and the entry-data lookup go by one-letter names, `a(Entry, Highlight)`, `u()` and `selectedEntry.a()`. The code is hard to read, and what each method does is unclear. The callbacks and the entry lookup should use the chart library's real, descriptive method names, so the intent is plain and matches the other chart screens.

Right now ChartMainActivity overrides `a(Entry e, Highlight h)` and `u()` as its chart selection listener methods. `a` stores a tapped PieEntry in `selectedEntry`. `u` takes `mPieChart.getLastEntry()` and calls `openSelectedDepartment()`. There, `selectedEntry.a()` is cast to Integer and used as an index into `departments`. The single letters hide the fact that these are the value-selected and nothing-selected callbacks and a get-data accessor. I rename them to `onValueSelected`, `onNothingSelected` and `getData`. Because these are `@Override`s of listener methods and calls into the chart library, the names have to match what the library actually exposes. Otherwise the override annotation fails, or the call no longer resolves.

The sibling activities (DepartmentChart, MemberChart, SubMemberChart) need the same renames, and TemperatureChart's `restoreLastSelection` becomes `onNothingSelected`. The time-picker builder calls also move to `setTitleText`, `isDialog`, `setDate`, `setRangDate`, `build` and `show`. The behaviour stays the same, including the index cast that assumes `departments` keeps the order the entries were built in, and the null last entry that opens nothing. A compile plus a quick manual tap on a slice should confirm that the callbacks still fire and open the right department.